The quick-delivery module reaches shared services through inconsistent, hard-to-read entry points. In the aerobar provider, the commons-kit callback is reached through an unclear `kotlin.reflect.q` path instead of a readable import. The SDK callback is fetched through a `getQuickDeliverySDKCallback()` getter call, while the library now exposes it as a property. The aerobar code should use the same clear access pattern as the rest of the module. That keeps it compiling against the updated `QuickDeliveryLib` and keeps the dependencies obvious to readers, without changing aerobar behaviour.

Right now the aerobar provider calls `QuickDeliveryLib.getQuickDeliverySDKCallback()` in three places. One is to clear aerobars before re-adding them, one to log exceptions raised while scheduling refresh jobs, and one to get the callback used when building the track-order aerobar. The refresh gate reads `kotlin.reflect.q.calvizoCommonsKitCallback.isAerobarRefreshAllowed()`. That fully qualified path is unclear and does not say where the callback really lives. Other files in the module are moving to `QuickDeliveryLib.quickDeliverySDKCallback` as a property and to a top-level `calvizoCommonsKitCallback` imported from `com.calvizo.calvizoCommonsKit.init`. If this file stays as it is, it will probably stop compiling once the getter is gone, and it will be the odd one out either way.

The fix here is mechanical. I replace each getter call with the property access and import `calvizoCommonsKitCallback` directly, so the refresh check reads plainly. I could wrap these in a local helper inside the provider, but the rest of the module uses the library property directly, and a wrapper would only add another indirection. The semantics must stay the same. In particular, the refresh check still compares against `!= true`, so a null result still stops polling. The RESUMED lifecycle guard before it is untouched. The order of clearing all aerobars and then filtering dismissed `track_order<orderId>` keys also stays the same.

Beyond this file, I still need to check for any remaining `getQuickDeliverySDKCallback()`, `getCallbacks()` or `kotlin.reflect.q` references across the module. Tests should pin down three things: the aerobar refresh is skipped when `isAerobarRefreshAllowed()` returns false or null, `clearAerobars` is still invoked before the filtered re-add, and exceptions in refresh setup still go to `logAndPrintException`.